Several activities hold temporary variables that are assigned once and then read only once. Some, like an unused user name lookup, are never read at all. This clutters the code and draws lint warnings. The goal is to remove this noise without changing any behaviour, starting with the response handling in CongratulationActivity's background request.

In CongratulationActivity's background task, both branches build a RequestPackage and set its method and endpoint. The JSON branch also assigns HttpHelper.jsonObject. Each branch then calls HttpHelper.downloadUrl into a local String res, and res is used only to call result.setData. That local adds nothing, so I'll pass the download result straight into setData in both branches. Evaluation order and exception flow stay the same. A throw from downloadUrl still reaches the existing catch that prints the stack trace, and setData is still skipped in that case.

The same cleanup applies elsewhere. In DirectTeamActivity, user_name is computed but never used. In DepositRequestDetailActivity and ProductPremossionActivity, a model is constructed into a local only to be added to a list. In the last one, String.valueOf(i++) must still use the pre-increment value so rows are numbered from 1. A test should confirm that setData receives the downloaded string and that row numbering is unchanged.